The replay downloader leaves the caller's destination stream open whenever a download ends before any file data is written. This happens when a download is cancelled while still queued, when it is cancelled just before the transfer begins, and when it fails early. The downloader also accepts a cancel after a download has already completed or failed, and firing events or starting downloads from several threads at once can produce mixed-up event data or duplicate downloader IDs. We want streams always released, cancel to be a no-op once a download has ended, and events and IDs to stay consistent under concurrency.

Today `run` returns silently when `isCancelled` is already set, and again at the re-check just before the `replayClient` test. In the early failure branch it fires the failure and frees the downloader unless it was cancelled. None of these paths touches `destStream`. The manager's cancel path, when it removes a downloader from `downloadQueue`, only calls `cancelDownload`, and that downloader will probably never reach `run` at all. In each of these cases the stream the caller handed us stays open. Presumably only the normal transfer closes it.

I will give the downloader one package-level helper that closes the destination stream when a download ends before `downloadFile` runs. It reads `destStream` into a local first, so a concurrent reset that nulls the field cannot cause a null dereference. It skips null and swallows any close exception, because at that point nobody can usefully act on the error. `run` calls it on the queued-cancel return, on the early failure path before the cancel check, and on the re-check of cancelled. The manager calls it right after a successful queue removal, before `cancelDownload`. It has to live in the downloader because only the downloader knows the stream. A stream might get closed twice if paths overlap, but closing an already-closed output stream is normally harmless, and the exception is swallowed anyway.

`cancelDownload` currently checks only `downloaderValid` and the cancelled state. A late cancel on a download that has already completed or failed would mark it cancelled and fire the cancelled event after the outcome was already reported. Inside the same `synchronized(this)` block I will add a check of `isComplete || isFailed` that logs and returns false. That matches the method's stated contract of firing at most once, and it keeps the outcome listeners see as final.

`fireEvent` and `fireErrorEvent` both reuse the single `downloadEvent` object. They configure it and then dispatch. Two threads firing at once, for example a cancel racing the worker's failure report, can overwrite each other's code or error between the configure and the dispatch. I will hold a lock on `downloadEvent` around both steps. I prefer that to locking `this`, because listeners run during the dispatch and may call back into the downloader's synchronized methods. Holding the instance lock across the callbacks would probably risk deadlock. Listeners still run in the firing thread, so a slow listener now blocks other fires on the same downloader. That is acceptable.

`downloaderID = ++lastDownloaderID` is a read-modify-write on what is presumably a static counter. It is only protected by the instance lock, so two downloaders starting concurrently can receive the same ID. I will wrap the increment in `synchronized(ReplayDownloader.class)`. An atomic counter would also work, but it would mean changing the field's type and every place that touches it, and the class lock is the smallest change.

Tests should pin down several things. A stream passed to a download that is cancelled while queued, cancelled just before transfer, or failing early ends up closed. A cancel after completion or failure returns false and fires no cancelled event. Events fired concurrently each reach listeners with matching code and error. Many downloaders started in parallel get distinct IDs.